The composable lambdas in the trip details screen declare their locals with opaque type names: G0.M_2 for text styles, r.N_2 and t0.H_2 for measure policies, and k0.e_2 for icons. What each value is cannot be read from the code, even though nearby lines already use readable types such as androidx.compose.ui.layout.MeasurePolicy. The FillElement import also needs to point at the package where the project actually keeps that class. I want these locals declared with the Compose types they really hold, consistently with the other screens, so the UI code is readable and type-checks against the shared declarations.

Right now the screen is a set of lambda variants that build Compose layouts by hand. The variants read typography from the t2_2.a local or from s1_2.k(composer), build row and box measure policies through r.M_2.a and r.n_2.d, and pass icons to I.g0_2.a. The locals that hold these values are declared as G0.M_2, r.N_2, t0.H_2 and k0.e_2. It is unclear what those names stand for. Only how the values are used shows what they are: the style goes into r2_2.b's text-style slot, the policy drives a row or box, and the icon is tinted and drawn. The column policy a few lines away is already declared as androidx.compose.ui.layout.MeasurePolicy, so the file is inconsistent within itself.

What I need is for each local to carry its real Compose type. Text styles become androidx.compose.ui.text.TextStyle. Row and box policies become androidx.compose.ui.layout.MeasurePolicy. Icons, including the values from ResultUtils.icon(), PainterProvider.painter() and MapHelpers.painter(), and the casts of the lambda's data argument, become androidx.compose.ui.graphics.vector.ImageVector. The same cleanup runs through the route card renderer, the setup content and the route overlay content, including a BorderStroke there, so I want this file to match them instead of keeping its own vocabulary. I am using fully qualified names inline rather than adding imports, because that is how the existing MeasurePolicy, Modifier and ProvidableCompositionLocal locals are already written here. It keeps the edit local to each declaration.

The FillElement import moves from androidx.compose.foundation.layout to layout. Probably that is where the project's FillElement now lives, since the setup content makes the same move and there it receives androidx.compose.foundation.layout.c_2.a. I still need to check that the class really exists under that package and that c_2.a is declared with that type.

None of this should change behaviour. It only changes what the compiler checks. So the risks are all about assignment compatibility. The fields l, n and i on s2_2 must really be TextStyle. r.M_2.a and r.n_2.d must return something assignable to MeasurePolicy. I.g0_2.a must accept an ImageVector in its first position. The helper methods that return icons must be declared to return ImageVector. I have to check each of those declarations, and if any disagrees, this file will not compile.

The casts of data to ImageVector, in the icon-plus-text row and the sized icon in the box, are a runtime concern as well. If a caller ever passed something other than an ImageVector, the cast would throw. So I should make sure the places that build these lambdas feed them ImageVector instances. The battery and check icons in the prerequisite block are handed on to MapUiUtils.MapActionButton, so that parameter probably also needs to be typed ImageVector.

Some things must stay exactly as they are. The composer group calls (T, q(true), q(false)), the argument bitmasks such as 65530, 65528 and 55290, the colour choices, the "ERROR" status check and the route text joined with an arrow are all left alone. A test should pin down that the screen still renders the same thing. At minimum the project must compile with no remaining references to G0.M_2, r.N_2, t0.H_2 or k0.e_2 in these declarations. Beyond that, a UI test on the trip details entry should check that the time, route text, status colour and icons appear as before, and that the error hint still shows only when errorText is non-null.